The Compose UI code across several content classes refers to the empty modifier and to modifier materialization through short, opaque names like R.m_2.a and R.a_2.d. Readers cannot tell what these are. These call sites should use the real androidx.compose.ui Modifier API names, so the layout code is readable and consistent.

In this class's default branch, the column layout takes its starting modifier from R.m_2.a and passes it through R.a_2.d(composer, modifier) before the reusable node is emitted. From how they are used, these are probably Modifier.Companion and ComposedModifierKt.materializeModifier. The local types R.m_2 and R.p_2 probably correspond to Modifier.Companion and Modifier. So I switch to those fully qualified names. That includes the declared types of `modifier` and `materialized`, so the variables line up with what the Compose runtime expects.

The column policy, key hash, locals map and node factory calls keep their current names. I leave them alone to keep this step narrow. The same substitution has to happen in the sibling content classes: TitledContent, ComposableSlot, WalletSheetContent, WalletScreenContent and WalletAskAndMenuContent. Where R.a_2.b wraps a modifier, it maps to ComposedModifierKt.composed. Behaviour should not change, so the useful test is that the column still composes and renders the same as before.